The view-binding class for TinkerSettingActivity implements Unbinder but cannot release its bindings. Its bound views and the manual-download button's click listener stay attached after the activity is torn down. It needs a working unbind that clears every reference and refuses a second call.

The binding class keeps a reference to the activity and fills in its view fields: the Tinker version, id, channel and local text views, the develop-device text and switch, the patch-local view, the load button, the trade solid/debug views, and the target and min-SDK API views. It also keeps the manual-download button as a field on the binder and gives it a click listener. Because it implements Unbinder, it owes an unbind() that undoes all of this. The other binding classes changing alongside it take the same approach: grab the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null the stored target, then null each field. I'm following that pattern so everything behaves the same.

The extra step here is the download button. Nulling the field alone would leave the listener holding the binder, so I clear its click listener first and then drop the field. The stored field here is named activity, not target, so the local variable uses that. A test should check that after unbind() every bound field is null, the button's listener is cleared, and a second unbind() throws.